The password dialog used for setting an export password reaches into AlertDialog's internal controller fields to install its custom view and to find the positive button, and it imports Function1 and Unit from in-app packages instead of the Kotlin standard library. This is fragile and hard to read. It should use the public AlertDialog API and the standard Kotlin types, and behave the same.

Right now SetPasswordDialog installs its inflated LinearLayout by writing p.h, p.i and p.j on the dialog's controller. In onCreate it gets the positive button by reading p.k, then attaches an ActionClickListener. These single-letter fields say nothing about their purpose, and they depend on the internal layout of the AlertDialog controller. The public calls say exactly what is meant. setView(inflated) installs the custom content, and getButton(DialogInterface.BUTTON_POSITIVE) fetches the button once super.onCreate has built it. Keeping the lookup after super.onCreate matters, because the button does not exist before that. The function and unit types move to kotlin.jvm.functions.Function1 and kotlin.Unit, so lambdas and callers share the same types as the rest of the codebase.

GeneratePasswordDialog uses the same field-poking pattern and needs the same fix, along with the other classes still importing the in-app Function1 and Unit. I should also check that nothing else writes to p directly. A test should open the dialog and check two things: the custom fields appear, and tapping OK reaches the ActionClickListener without closing the dialog early.